The generated Dagger component for the edit-zone-details screen refers to its dependencies through opaque names: ev8 for the provider type, e98 and b69 for the Gson and Retrofit types, wi8.a for the caching wrapper, and xi8.a, xi8.b and xi8.c for the null and builder checks. Nobody reading or debugging the wiring can tell what those are without digging. The component should use the real library types and helpers so it reads like ordinary Dagger code and its comments make sense. Behaviour must stay exactly the same. The sibling components need the same treatment.

Right now DaggerEditZoneDetailsActivityComponent holds every binding in fields typed ev8<...>. It wraps the view provider and the sticker and zone repository providers in wi8.a, which the comment describes as "created once and cached". Values coming from ApplicationComponent pass through xi8.c with the "Cannot return null from a non-@Nullable component method" message. The Builder uses xi8.b on each setter argument and xi8.a in build() for required pieces. The Gson and Retrofit adapters are typed e98 and b69. The names are unclear, but the usage tells me what each one must be. ev8 exposes get() the way javax.inject.Provider does. wi8.a is the caching wrapper, DoubleCheck.provider. The two-argument xi8.c and the one-argument xi8.b are both Preconditions.checkNotNull. xi8.a takes a value and a Class, which matches Preconditions.checkBuilderRequirement. The exposeGson and exposeRetrofit adapters return Gson and Retrofit.

The problem is readability, not logic. The graph itself is fine. Providers are built once in the initialize path, repositories are scoped per component, and executors are fetched fresh for each use case. But the comments already have to explain what wi8.a and xi8.a do, which is a sign the names get in the way. I want the imports to point at retrofit2.Retrofit, com.google.gson.Gson, javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Preconditions. Every use site then switches over one for one, and the comments name the real helpers.

I could keep the short names as thin aliases that forward to the real classes. That leaves readers with the same indirection and an extra layer to maintain, so a direct replacement is cleaner. I am also choosing not to touch the wiring. How many times DoubleCheck is applied, and which providers stay unwrapped, stays exactly as it is. The disk and cloud data source providers, and the repository impl factories beneath the scoped repositories, remain plain factories. Changing scoping would change the instance sharing that the comments promise: each GetPaginatedStickers and each EditZoneDetailsUseCase from one component gets the same repository.

The edge cases are about picking the right overload. The one-argument checkNotNull in the builder setters keeps its message-less failure. The two-argument form keeps the exact component-method message. checkBuilderRequirement must still run for editZoneDetailsViewModule and applicationComponent, while zoneModule and stickerModule still default to new instances when unset. The nested adapter classes, such as co_sellador_android_di_components_ApplicationComponent_exposeGson, must implement Provider<Gson> and return Gson. That way they still fit the fields they are assigned to and the factories they are passed into.

Several things have to change together. The ApplicationComponent methods exposeGson and exposeRetrofit probably need to declare Gson and Retrofit as their return types for this to compile. The generated _Factory classes that take these providers, such as StickerRepositoryImpl_Factory.create and the module factories, probably need to accept javax.inject.Provider too. The sibling components, including the edit-phone-pass-code, random-story and tutorial-screen ones, get the same swap, and I should check that none of them still imports the old names. The build also needs the Dagger runtime, Gson and Retrofit on the classpath.

For tests, the important thing to pin down is behaviour parity. Two inject calls on one component should receive the same StickerRepository and ZoneRepository instances. The view should also be a single instance. Building without editZoneDetailsViewModule or applicationComponent should throw. Passing null to a builder setter should throw. An application component that returns null from exposeImageLoadingHelper, exposeThreadExecutor or exposeGson should fail with the non-@Nullable message. A plain compile of the module is the first gate.